Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, gives up after a fixed number of tries, then asserts the condition. The copies can drift apart, and changing the timeout or idling behaviour means editing every class. The wait should live in one shared place that all these tests use.

Right now AccountSettingsTest.await, ActMainTest.await and AccountLoginTest.waitUntil are the same code. Each runs up to 250 rounds while the condition is false. Every round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and the method finishes by asserting done.getAsBoolean(). Nothing is wrong with how they behave; the problem is the duplication. AccountSettingsTest already imports the Host class from the test host package, so that is a natural home for one static helper. I'll give it the same loop and have it return the final boolean, so each caller keeps its own assertTrue, and ActMainTest keeps its message.

Host.await needs to throw InterruptedException, like the current helpers. The java.time.Duration imports become unused and go. The Looper and shadowOf imports may also end up unused, so those need a check. The tests that already pass should pass unchanged. Returning false on timeout, rather than throwing inside the helper, keeps the assertion messages in the callers.